The self-update dialog's ProgressContainer still calls null-check helpers on c9.Intrinsics. The rest of the project is moving off that class onto the shared c9 helper that other self-update and code-template classes now use. ProgressContainer needs the same move so it keeps building and behaving the same.

ProgressContainer does two things. Its constructor checks originContext with checkNotNullExpressionValue, using "originContext" as the label, and then stores the owning SelfUpdateDialog. createContentView reads owner.progressView, runs checkNotNull on it and returns it. Both checks go through c9.Intrinsics. Sibling classes such as SelfUpdateUtils, ApkDownloadCallback and CodeTemplateManager already call c9.m_2 instead. There w is used where checkNotNullExpressionValue used to be, and u probably corresponds to the plain checkNotNull. The meaning of those short names is unclear, so I match each one by the call it replaces.

I will only switch the import and the two calls. I will not drop the checks or inline my own null handling, because that would change the failure behaviour. The label text stays "originContext". A null progressView should still fail fast rather than return null to LazyAttachLayout. I still need to look for other ProgressContainer-like callers that reference Intrinsics. A test should cover three cases: a null context fails in the constructor, a null progressView fails in createContentView, and a non-null progressView comes back as the same instance.